The card reissue/standard delivery screen's view binding has an unclear name, TorteZoBinding, which says nothing about the screen it serves. Anyone reading CardStandardDeliveryFragment has to guess what it binds. It should carry a name that matches the fragment and screen, so the code is easier to navigate.

CardStandardDeliveryFragment gets its views through a binding class named TorteZoBinding, wired via fragmentViewBinding(TorteZoBinding::bind). The binding covers the card reissue screen: the toolbar, call and reissue buttons, branch info text, card image, the delivery header and three delivery checkboxes. Its name is unclear and does not match the fragment, so it is hard to find. I am renaming the class to CardStandardDeliveryBinding, including its private constructor, the static bind factory and the constructor call inside bind, and then updating the import and the fragmentViewBinding delegate in the fragment.

This is a pure rename. The field list, the ID lookups and the LinearLayout root cast stay the same, so runtime behaviour should not change. I still need to check whether any other code imports or references TorteZoBinding. It is probably tied to a layout resource name, so that may need renaming too, so the name generated from it matches. A build and a smoke test that the screen inflates and binds without a missing-ID error are enough.